The item-content classes, ImageListItemContent among them, build on opaque helpers: they extend h2.j_2 and return T1.m_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

ImageListItemContent is the per-row body of the image list. It extends h2.j_2, implements g2.g_2, and ends its invoke by returning T1.m_2.a on both paths: after composing, or after composer.P() when skipping. The names say nothing. From how it is used, h2.j_2 is probably the lambda base class and T1.m_2.a is probably the Unit singleton. Reading the class, you cannot tell that. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. Keeping the aliases and adding comments would leave every other reader guessing.

The same swap has to happen in the sibling classes so the project stays consistent. ConversationItemContent and ChatItemContent move to Lambda and Unit. MemberReference moves to FunctionReferenceImpl. The h2.i_2.a calls become Intrinsics.areEqual. The g2 interfaces stay as they are. I still need to check that Lambda's constructor takes the same arity argument the super call passes today. A compose test should confirm the rows still render, the select and reset actions still fire, and invoke returns Unit.INSTANCE.